When a subscribed user opens the likes screen with no likes and one then arrives, it should appear right away under the "Your liked by ..." header and be swipeable. Nothing checks this today, so the empty-to-first-like path could break unnoticed.

The existing tests in LikesFragmentTest launch MainActivity and check the likes screen in a given state, for example a non-VIP user seeing the subscribe button. None of them start from the empty state, "No likes yet  ... ", and then deliver a like while the fragment is already showing. That path is the fragile one. The adapter and header have to react to a live update rather than to data loaded at launch. If the empty view sticks, or the card stack never refreshes, a user's first like is hidden.

I only want a regression test, with no production change. It signs in "you" as "Man" and subscribes at 30, so the user is VIP and sees cards, not the subscribe button. It asserts the empty text first. Then it calls Dating.likedBy on "Users/you/Likes" with the current time, expects the "Your liked by ..." header, drags the top card up, and expects "Liker7, 30" in the deck. That pins down both the header switch and that the new card can be swiped.